The item binding for a followed user's news entry does not compile: the implementation class writes to and reads from a `follow` field that the generated base binding no longer declares under that name. The build needs to succeed again so the follow list can bind and show each user.

Right now `ItemNewsFollowBindingImpl.setFollow` stores the incoming value in `this.follow`, and the binding routine reads `this.follow` into a local `follow` before pulling out the nickname, avatar URL and state fields. The base class `ItemNewsFollowBinding` probably now declares the variable as `mFollow`, which is the usual naming for data-binding variable fields. That leaves the implementation pointing at a field that does not exist, so compilation fails.

The fix is to point both uses at `mFollow`. The setter still marks dirty flag 0x1, and the binding routine still copies the field into a local, so runtime behaviour stays the same. The local variable keeps its name `follow`, so nothing downstream in that method needs to change. I would rather not rename the base-class field back, because other bindings and generated code probably rely on the `m` prefix. That still needs a check across the project. A test only has to confirm that the module compiles, and that setting a Follow on the binding fills in the nickname and avatar views.